The download manager's long-press menu offers "Save to music" for audio files but has no equivalent for downloaded photos. Photos should get a "Save to gallery" option that copies the file into the public Pictures folder, as audio is copied into Music.

The shared test fixture in ScreenTestBase builds document messages as a c3_2 whose media field `i` is a `j50`, with an `i1_2` document hung off it. The photo case in MessageMenuTest builds its message on an `h3_2` media object and sets `photo` on it. The menu logic probably decides between music, gallery and share by looking at what the media object carries. If document fixtures keep using `j50` while photo fixtures use `h3_2`, the two kinds no longer share one media shape. A difference in behaviour could then come from the fixture class rather than from the document or photo contents. So I am switching the document helper to `h3_2` as well, dropping the `j50` import and adding `h3_2`. The fields it sets, `document`, `id` and `file_name`, stay the same. Whether `j50` is still used anywhere else needs a look.

The test should check the whole flow in one screen. A queued audio document offers exactly "Save to music" and "Share file", and choosing it writes its bytes into DIRECTORY_MUSIC. A photo entry offers only "Save to gallery", and choosing it writes its bytes into DIRECTORY_PICTURES under the name from getPathToMessage. To cover this, the longPress helper has to accept several entries and press the first.